Several comments in the spot and live-discovery code open with "Guess:" and point at section codes in a separate notes file, such as "netmapspots.md J13". Readers cannot follow those references, and the hedge makes it unclear what the code is meant to do. The comments should state the intended behavior plainly.

The comment on ToggleCoroutine says it is the request that ActionReference kinds 27/28 hand to SpotViewModel.runToggle. It says kind 1 means favorite and 0 means discovered, that it asks for the opposite of the flag shown for the loaded spot, and that it returns the flag now on the server, which T3.q_2 writes into the state. All of that is useful. But the comment's second line opens with "Guess (netmapspots.md J13):", which ties it to a notes section the reader cannot consult and casts doubt on the behavior it describes. I am keeping the sentence and dropping only the hedge and the reference. Deleting the whole comment would lose the only note on which kind maps to which flag.

The same wording appears elsewhere. LoginBlock, the runToggle job, cites the same J13 section. Comments in the explore, live service and geofence scheduling code also carry "Guess:" prefixes or references to notes files. All of them need the same treatment so no comment still sends readers to that notes file. Where removing the prefix leaves a sentence fragment, I reword it so it reads as a plain statement. The code itself does not change, so there is no runtime behavior to test. A search for "Guess" and ".md" references across the sources is probably the check to run afterwards.